In the order details footer presenter, the dependency of type EcommerceAnalytics is named `helpCenter`. The name suggests a help-center integration, but the object only logs support-tap analytics events. Readers misread what it does and mix it up with the actual help and contact-form flow. The name should say plainly that this is the ecommerce analytics logger. Behavior must stay the same.

The presenter takes an AnalyticsTracker and an EcommerceAnalytics, but it stores the second one as `helpCenter`. In showHelp the code calls loadContactForm and then `helpCenter.logTapSupportHelpLink()`. It is easy to read that call as part of opening help when it is only an analytics log. The feedback path has the same problem with `helpCenter.logTapSupportFeedback()`. I want the field and the constructor parameter renamed to `ecommerceAnalytics` so they match the type and sit clearly beside `analytics`. This is a pure rename. The parameter order, the calls and the broadcastScreenEvent strings all stay as they are.

The factory class for this presenter names its provider after the constructor parameter. So `helpCenterProvider` becomes `ecommerceAnalyticsProvider` in its field, its constructor, get() and create(). That keeps the two files consistent, and the factory is probably regenerated from the constructor anyway. Because the constructor signature keeps its types and order, callers that pass arguments by position should be unaffected. I still need to check for anything that refers to the old name, such as tests, mocks named helpCenter, or reflection-based wiring. A test only needs to confirm that showHelp and the feedback action still call the matching EcommerceAnalytics log method once on the injected instance.